The game dialogs and result views in the guess-size and card/dice games still size and position themselves through the old `DensityUtils` helper. They should use `DensityUtils2` instead, so every game screen converts dp to pixels through the same utility. The dialogs' dimensions and offsets should stay as they are.

Right now `GameGuessSizeDrawPrizeDialog` sets its window to a fixed 202 by 97 dp. It uses bottom gravity and a y offset of 124 dp, all converted with `DensityUtils.dpToPx`. The record dialog and the three-cards and three-dice result views depend on the same `DensityUtils` class, through `dpToPx` and `dp2px`. The goal is to move these call sites onto `DensityUtils2` so the game code shares one helper. I am swapping the import and the class name at each call and keeping the method names and dp values unchanged. I am not adding a local wrapper, which would hide the dependency and not simplify anything.

Before switching, I need to check that `DensityUtils2` really exposes both `dpToPx` and `dp2px` with the same Int-in, Int-out signatures. I also need to confirm it reads the same display density; otherwise the dialog would move or change size. Other files that still import `DensityUtils` need a search. The comment in `ThreeCardsResultView` that names the helper should be updated to match. A check worth doing is that the draw-prize dialog still measures 202×97 dp and sits 124 dp above the bottom edge on a couple of screen densities.